The list screens fail in several ways when the server or the system does not behave. If the server answers with an error status, the coupon, discover and welfare lists crash instead of showing a message. If a reply arrives after the user has left a page, the callback can crash. Also, when Android recreates the main screen or the coupon screen, the list pages come back without their kind (or cannot be rebuilt at all). Finally, after a first page fails, pulling up sticks and cannot be repeated. Each list should show "未知错误", survive recreation with its original kind, and allow repeated pulls.

Today TicketListFragment takes its state through a constructor parameter and copies it into a plain field in init. DiscoverListFragment does the same with its type, and WelfareListFragment has only a constructor that takes a type. When the system restores fragments after a recreation, it builds them through a no-argument constructor. These classes lack one, or would lose the value. Their network callbacks use requireView() to find the refresh layout, which throws once the view is gone. They also use response.body()!!, which throws on an error status, because Retrofit gives no body then.

For the recreation problem, I want the value in the fragment's arguments, with a default for every constructor parameter. Kotlin then also produces a no-argument constructor, and existing callers that pass the state or type keep working. A newInstance factory is the other obvious route, but it means touching every caller for no gain. The init block writes the Bundle, and state and type become getters over requireArguments(). A restored instance reads back what the original stored, and the default in the constructor never overwrites it, because the framework sets the saved arguments after construction. ServiceListFragment's instates has to survive the same way, so it needs the same treatment. WelfareListFragment at least needs a default so it can be rebuilt.

For late replies, the finish calls become view?.findViewById(...)?.finishRefresh() and finishLoadMore(). When nothing is on screen they simply do nothing. For error statuses, body() becomes nullable, so the parser gets body?.data. The resulting null resp falls into the existing else branch, where resp?.resultMsg ?: "未知错误" gives the toast the tests expect.

The subtler case is in WelfareListFragment. It picks finishRefresh or finishLoadMore by pageID < 2. But pageID only advances after a good page. After a failed first page, a pull up asks for page 1 again, so the check calls finishRefresh while the load-more indicator is the one running. The footer never closes and a second pull up does nothing. Asking the layout whether it isRefreshing ends whichever pull is actually running. The order list and the discover list probably have the same shape and need the same change.

In this test class I add a helper that drives a failing list through a pull down, then two pull ups, resetting the toast between them. It expects "未知错误" after the refresh and again after the second pull up, which proves the footer was released. It runs against the discover "article" list and the welfare list, with articleList and applyList returning 500. Another helper starts a pull down with raw touch events and does not wait for the reply. The main screen can then be recreated while a refresh is still pending, so the reply lands after the view is gone. I deny coarse location before recreating so the new screen does not start another city lookup.

The recreation test then checks three things: the discover fragments come back as "article" and "activity", the service fragments as _States_New and _States_Old, and there is exactly one welfare fragment. For coupons, I jump the pager to the last page and back to the first before the pages in between have loaded, then recreate. I check that the first page's rows show the three coupon names. After that, ticketList fails and a pull down must toast "未知错误" rather than crash.